Response models such as ResponseAddressByCoordinates mark their JSON keys with an annotation imported from the unclear package `fg.c_2`, not with Gson's standard `SerializedName`. This obscures how fields map to keys and risks breaking deserialization. Switch the models to the standard annotation, keeping every key unchanged.

Right now ResponseAddressByCoordinates and the other response models mark each constructor property with `@c_2("...")` from `fg.c_2`. That name is unclear to me. Retrofit's Gson converter probably only honours the real `com.google.gson.annotations.SerializedName`, and properties like `status` only line up with their keys ("success" here) through that annotation. So I'm replacing the import and each use with `SerializedName`. The key strings stay exactly as they are: "answer", "success", "message", "code", "error_code". Types, nullability and defaults also stay as they are.

Adding a local typealias would keep the unclear name alive, so I'm not doing that. The same swap has to go into every model that imports `fg.c_2`, including files I haven't opened yet. A search needs to find them all, and any leftover `fg.c_2` references should go once none remain. A test should deserialize sample JSON into this class. It should check that "success" lands in `status`, that a missing "code" gives null rather than 0, and that an explicit null gives null.